Across the camera UI code, `findViewById` results are still cast explicitly to `SeekBar`, `ImageButton`, `ImageView` and other view types. Since the API became generic, those casts are redundant and lint flags them. They should go, with no change in behaviour, so the code is cleaner and the warnings disappear.

In `UiRefreshTask`, the zoom and exposure seek bars are fetched with `activity1.findViewById(...)` and each result is cast to `SeekBar`. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing except a redundant-cast warning. I can simply drop the cast and let the declared `SeekBar` type drive inference. The runtime behaviour is identical. If an id resolved to the wrong view class, it would still fail with a ClassCastException at the assignment, just as it does now. The same mechanical cleanup applies to the other controllers and adapters that do this.

Casts must stay where inference can't apply. One example is when the result is passed straight into a method call, or not assigned to a typed variable. Another is a cast on `getLayoutParams()`, which is unrelated to `findViewById`. I'll leave those alone. No new test is needed. The existing build and UI behaviour should stay exactly the same, with the zoom and exposure seek bars still set up as before.